Tapping a folder in the folder list sometimes does nothing at all. This happens when the ad settings have not loaded yet, or when one of the interstitial click counts is zero. The click is silently dropped and the user never reaches the folder's video list. A folder tap should always open that folder. Ads should only decide whether an interstitial is shown first.

Right now openFolder builds the VideolistActivity intent inside the try block. The intent carries the folder at holder.getAdapterPosition() as "data". The code then bumps the AdManager click counter and takes the counter modulo each count from ApiConfig.cachedResponse. If cachedResponse is null, that is a NullPointerException. If a count is zero, the modulo throws an ArithmeticException. Either way the empty catch swallows the exception, so the activity never starts. The existing comment even states that the folder does not open in that case.

I could add explicit null and zero guards before each modulo. That would spread checks across every branch, though. A smaller fix is to build the intent before the try block and start it directly from the catch, which covers every failure in the ad-selection logic. I'll also update the comment to say the folder opens directly in those cases. The position is still read at click time, so the passed folder still matches the row. A test should open a folder with cachedResponse null and check that VideolistActivity is started with the right "data" extra. A case with a zero count is probably worth covering too.